In the school activity list, rows recycled during scrolling show stale state. An activity with no logo keeps the image left over from a previous row instead of a default picture. A buy button that should be inactive can still trigger the previous row's click action. Each row should reflect only its own data.

The adapter reuses row views. When `activitySchool.logo` is non-empty, Picasso loads it into `iv_img` with `default_img_160x160` as the placeholder and error image. When the logo is empty, nothing happens, so the view keeps whatever bitmap it last held. An earlier Picasso request for that same view may also still be in flight and land later. In the empty case I cancel any pending request on `iv_img` and set the default drawable directly. I prefer this to loading a null path through Picasso because it mirrors the existing placeholder and stays explicit. Cancelling first matters, otherwise a late load overwrites the default.

The buy button has the same recycling problem. The active branch probably attaches a click listener. The inactive branch only restyles `tv_buy` to grey with the `linearlayout_all` background, so a reused view keeps the old listener. I clear it there with `setOnClickListener(null)`. A test should scroll a list that mixes logo/no-logo and buyable/non-buyable items. It should assert that empty-logo rows show the default drawable and that tapping an inactive buy button does nothing.